When I send a message, the conversation list does not update. The last-message preview and the ordering stay stale until something else triggers a refresh. After a send finishes, whether it succeeds or fails, the conversation list should reflect the new message the way the chat page already does.

In MessageApi.send, once the request returns, the result callback sets sendProgress to 100 on success or -1 on failure. It then writes the message back with MessageCache.updateMessage and calls MessageCache.notifyMessageAdded. That notification probably reaches only the open chat page. The conversation list keeps showing its old preview, which is why it looks stale after sending. The simplest fix is to also call MessageCache.notifyRefresh right after notifyMessageAdded, in the same completion path.

This covers both success and failure, so a failed send also refreshes the list. That matters if the list shows a failed-state indicator. I still need to check that the conversation list actually listens for notifyRefresh. I also need to check that a refresh rereads the latest message from the local cache, since updateMessage runs first. I'll update the method's doc comment to say the session list is notified too. A test should confirm that a refresh listener fires exactly once per completed send, after the cache is updated, for both success and failure.